There is a new account settings screen with a toolbar, a logout row and a log-off button. Right now its layout cannot be inflated through data binding, because the app's binder mapper has no entry for it. The screen should bind like every other layout so the activity can use typed view references.

DataBinderMapperImpl keeps a LAYOUT_NAMES table and a chain of layoutId checks in getDataBinder. Today it knows activity_stub, fragment_demo, activity_main, item_agreement and the layouts before them. It does not know activity_account_set, so getDataBinder returns null for that layout. Any DataBindingUtil.setContentView or inflate call on it would then fail or hand back nothing. The abstract ActivityAccountSetBinding and its concrete ActivityAccountSetBindingImpl exist now: the impl maps the toolbar include, ll_logout and tv_exit and has no variables. So all the mapper needs is the import, a LAYOUT_NAMES entry and one more branch that builds the impl. I follow the existing chain of if statements rather than changing its structure, so the new entry matches the others.

Other mapper methods, such as the tag lookup or the view-array overload, may also need to know about this layout. That still needs a look. A test should inflate activity_account_set through DataBindingUtil and assert that the returned binding is non-null, that toolbar, llLogout and tvExit are all populated, and that getLayoutId resolves to "activity_account_set".